On the video earning screen, each tap on the blind box adds another observer on the blind-box result, so one response gets handled several times. After a few tries, paying for a box can fire more than one payment request or pay the wrong order. The round countdown also keeps running and restarting after the fragment's view is gone, so it can touch a destroyed view. Each blind-box try should be handled once per response, and the countdown should stop when the view is destroyed.

Right now the blind-box click handler calls viewModel.getBlindBox() and then calls observe(this, …) on viewModel.blindboxList every time. With the fragment as owner, earlier observers stay attached, so each new value reaches every lambda ever registered. Each of those lambdas calls getBalance() and runs the open-box logic. The simplest fix that fits the existing code is to call blindboxList.removeObservers(this) just before re-observing. That way exactly one handler, with the current isOpenBox and stale captures, reacts to the next value. I could instead move the observe call into setup so it registers once. But the lambda closes over per-click locals (isOpenBox, stale), so restructuring it is a bigger change than this needs.

The countdown is an anonymous CountDownTimer whose onFinish calls countdownEnded() and starts the next round, so rounds chain with no end. Nothing holds a reference to it, so nothing can cancel it. I'll keep the instance in a field and cancel it in onDestroyView. That is the lifecycle point where the binding goes away, and it is earlier than onDestroy. The new-round path reassigns the field each time, so the cancel always reaches the live timer. I should check whether anything else starts a timer without assigning it. The doc comment on onFinish should now say rounds chain until the view is destroyed.

A test should open MainActivity and switch to the video earning tab. It should then buy the blind box twice by WeChat and check that exactly two WeChat requests go out. It should then do two Alipay tries where only the second is paid, and check that the paid order is the latest payUrl and that vipGrade becomes 1.